The row holder in ManageInnerAdapter, along with the view binding classes, looks up its views through R.ViewIds. That is not where the view ids are exposed, so the code does not resolve. These lookups need to use the standard generated view id class so that the build compiles and the rows bind their picture, name and container views again.

SingleItemRowHolder finds ivManagePicture, tvObjectName and clInner by calling findViewById with R.ViewIds constants. Android puts view ids under R.id, so these references are probably the cause of the failure. Each line casts to ImageView, TextView or ConstraintLayout, and I keep those casts as they are. The only change is which class each id comes from. I'm not adding an alias or a wrapper for ViewIds. That would just keep a nonstandard name alive, and the binding classes already reference the same ids.

The same wrong prefix appears in the binding classes: RowManageInnerBinding, AddressBinding, RowAddressBinding, AddressMapSearchBinding, ActivityViewProductBinding and probably others. In each one the `id = ...` assignment and the findViewById call need to change together. If they don't, the code still does not resolve. Ids with underscores, such as notification_icon and address_name, keep their exact names. A useful test inflates each row layout and checks that all three views are non-null. After that I'd grep the project for any R.ViewIds that is left.